The chat list screen's fragments in the main browser activity have no way to get their dependency root. Nothing in the activity supplies them with a graph. They need one built from the activity's component so they can be injected when they are created.

In the activity's component setup, the code takes the warmed-up component, stores it as mComponent and casts it to YazekaBrowserMainActivityComponentImpl. It then builds delegates and a fragment factory provider. Nothing here registers a root for the chat list feature. Its fragments read from ChatListDiHolder, so on their own they have no component to pull dependencies from. The right moment to publish one is right after customComponent is known, before the delegates and fragments are wired. I assign ChatListDiHolder.chatListRootGraph an anonymous ChatListRootGraph whose component getter builds a ChatListRootComponentImpl from customComponent and its mYazekaAppMainApplicationComponent.

I use a getter rather than a single cached instance because each fragment should take a fresh root component, and each one stays tied to the current activity component. The holder is probably static, so after recreation the latest activity replaces the graph. It still needs a look whether a stale graph keeps an old activity alive. A test should check that after setup the holder is set, and that each read returns a new, non-null component bound to this activity's component.